The language picker screen still reads like code copied from a country-code or contact picker. Its adapter's view holder carries a country-code name and the bound item is called a contact. It also posts its "language changed" bus event with a bare number as the event id, and it puts the start bundle under a hand-typed key. This makes the screen hard to follow and fragile: a mistyped key or a renumbered event would quietly break the language switch. I want the picker tidied so its names and identifiers say what they mean, with no change in behaviour.

This activity shows a list of languages grouped by first letter. The adapter shows a letter header on the first item of each run of equal first letters. It disables and dims whichever language is already chosen for the other side. When `langType` is 1 the disabled one is the target; otherwise it is the resource. On a tap it updates the language manager, posts an `RxEvent` carrying `Integer.valueOf(langType)` and the literal id 256, and then finishes. The static starter packs `functionName` and `langType` into a Bundle and attaches it under the literal key "bundle".

Nothing here is broken at runtime. The trouble is meaning and fragility. `CountryCodeViewHolder` and the local `contact` suggest some other screen. The 256 only makes sense if you already know which subscriber listens for it. The "bundle" string has to match whatever reads the extra back out, and nothing ties the two together.

I plan to rename the holder to `LanguageViewHolder` and the bound item to `lang`. I will replace the event id with `RxEventId.EVENTID_CHANGE_LANG` and the intent key with the `BUNDLE` constant. I prefer named constants that already live in shared places over a new local constant in this file. The reason is that subscribers elsewhere and the code that unpacks the intent can reference the same symbol, so a sender and receiver cannot drift apart. I also drop the explicit `Integer.valueOf`. Autoboxing produces the same `Integer`, so the payload is unchanged as long as `RxEvent` takes an object. I need to confirm that constructor's parameter type, but the current boxed call strongly suggests it does.

The main risk is that the constants might not hold the values the literals held. I still need to check that `EVENTID_CHANGE_LANG` equals 256, or at least that every subscriber filtering for the language change uses the same constant. Otherwise the picker would finish without the translator screen refreshing. Likewise `BUNDLE` must resolve to the key the receiving side reads, probably in `onCreate` of this activity or in `BaseActivity`. If that reader still uses the "bundle" literal, the value must match exactly, and ideally the reader moves to the constant too. I must add the import for `RxEventId`. The renames are confined to the private adapter class, so nothing outside the file should refer to the holder.

Behaviour must otherwise stay identical. The header rule still compares neighbouring first letters case-insensitively and upper-cases the shown letter. Both branches of the enabled/dimmed logic must still set state explicitly, because holders are recycled. The manager is still updated before the event is posted, so subscribers read the new choice. Besides the holder type and the event id, only local names change in `onBindViewHolder`, and I need to catch every occurrence of `contact`, including the two id comparisons. A missed one would not compile, so the compiler guards against that.

A test should pin down three things. Tapping an enabled item posts one event whose id equals the language-change id that subscribers filter on, with `langType` as the payload. Starting the screen through the static helper lets the activity recover `functionName` and `langType` from the extra. Finally, the language chosen on the opposite side is disabled with 0.6 alpha, while others are enabled at full alpha after scrolling recycles holders.